Consumption data is still loaded through the old standalone consumption source, which has no connection to the cloud functions backend. The wiring should supply the newer consumption data source, backed by the cloud functions service, so consumption readings come from the same backend the rest of the app uses.

Today `CoreDefinitions` builds `consumptionsource.ConsumptionDataSource` in factory case 15 with a no-argument constructor. The replacement class in `consumption2` needs a `CloudFunctionsService` handed to it. I resolve that service from the container the same way other dependencies are resolved here, with `single.a(null, mg.x_2.a(CloudFunctionsService.class), null)`, and cast it. I'm not constructing a new client inside the source, because one shared, container-managed `CloudFunctionsService` is already imported in this file. `CloudFunctionsService` has to be registered before case 15 is resolved, or lookup fails at runtime. I still need to confirm that registration exists.

The import in this file changes. The other module that imports `ConsumptionDataSource` next to `ConsumptionRepository` also has to point at `consumption2`. I'll check for any other references to the old package so nothing ends up mixing the two types. A test should resolve the consumption data source from the container, check that it is the new type, and check that it holds the shared `CloudFunctionsService` instance.